The training details presenter no longer compiles because it still uses older method names. The Duration helper and the SQL query builder expose different names now, so the call that turns the summed session seconds into minutes and the daily activity query both need updating. Behaviour should stay the same: the same minute totals and the same filtered query.

The presenter builds a Duration from selectedCountTime in seconds and calls toMinutes() to get selectedCountMinutes. That value is then replaced when a finished session has a positive duration. Further down, the query for per-day activity uses SqlQueryBuilder.select(...) and isGreaterThan(fromMillis). These are the stale calls. The utility classes probably renamed them to getTotalMinutes(), selectColumns(...) and greaterThan(...). I still need to check those signatures to confirm they take the same arguments and mean the same thing. In particular, getTotalMinutes must truncate the way the comment expects, with 1830 seconds giving 30 minutes. greaterThan must stay a strict comparison.

I am renaming the calls in place and not adding wrapper methods back on the helpers. The presenter appears to be the only caller, and keeping aliases would leave two names for one operation. The rest of the query chain stays as it is: the from, where, the deleted flag equal to 0, and the user id condition. A test should pin down that 1830 seconds gives 30 minutes. It should also check that the generated SQL still selects the day expression plus the timestamp column with a strict greater-than on fromMillis.